The app can only talk to a dashcam at one fixed, hard-coded network address. If the camera hands out a different address, or the phone reached it through another address, then everything that touches the device fails: file lists, thumbnails, photo and video viewing, playback, downloads, deletes, capture and start/stop commands. Users see empty lists or broken images even though they are connected. Every request to the device should go to the address the app actually connected to, so the app works with cameras that do not use that one default address.

In this class the camera's address is written into each URL as a literal host. The download path picks between MOVIE/RO, MOVIE and PHOTO. The three listing threads hit the MOVIE, MOVIE/RO and PHOTO directories. Both DeleteDvrFile overloads build a "?del=1" GET against MOVIE or PHOTO. None of them asks where the device really is, so a camera on any other address is unreachable even though the rest of the connection logic succeeded.

The fix is to take the host from the address the app last connected to. VLCApplication.LastConnectIP holds that value at application scope, and I'll confirm it is set on every connection path before any of these URLs are built. I'll build each URL as "http://" plus that value plus the existing directory path. Everything after the host stays exactly as it is today: the trailing slashes that the bare fileName concatenation relies on, the upper-case-only ".MOV" test in the download path, the case-insensitive ".mov" test in the delete paths, and the "?del=1" suffix.

I could add a small helper that returns the base URL and call it everywhere. That would be tidier, but the literal is spread across many classes with slightly different suffixes: the "?custom=1&cmd=..." commands, the thumbnail URLs and the directory bases. Swapping just the host at each site keeps every call site easy to compare with what it was, and it is less likely to change a path by accident. A helper can come later, once the address source itself is settled.

The edge cases come down to timing. In Carmera the string is built when the method runs, so it picks up the current address. CarmerMoiveViewActivity is different: it assigns serverpath and url in field initializers, so they capture the address when the activity is created. That is fine as long as the connection exists before the activity opens. If LastConnectIP is still null, the URL becomes "http://null/...", which fails just as an unreachable host does, but it's worth checking how the connection flow seeds the field. The listing and delete work happens on background threads or inside async clients, so the field should probably be written once per connection and not change mid-request.

The same literal also needs replacing in MyEditAdapter and MyAdapter1 for thumbnails, including the fallback retry in onLoadingFailed, and in Photo for thumbnails, capture (cmd 1001) and the free-capture check (cmd 1003). PhotoViewerActivity needs it for the initial load and the previous/next navigation, and FileManager for the cmd 4003, stopDevice and openDevice calls. I'll also search the project for any remaining occurrences of the old host so that no path keeps talking to the fixed address.

A test should set LastConnectIP to some non-default value and check that the URLs built for download, listing, delete and thumbnails all carry that host with their paths unchanged. It should cover the RO versus non-RO choice for i==2 and for type 2, the photo fallback for names not ending in ".MOV", and the "?del=1" suffix. A second case should change the address between two calls and confirm that a later call made through Carmera uses the new host.